The Robolectric UI tests each carry their own copies of the same user steps: launching from the splash screen and logging in to reach the dashboard, signing up a customer first, opening the drawer and tapping an item, going to Ride later and clicking through the tutorial, searching a place and handing the result back, and typing and tapping on screens and dialogs. The copies have already begun to drift apart. These steps should live once, in the shared app runner, so that every test drives the app the same way and a fix to a step reaches every test.

Today AppRunner knows how to launch an activity, follow to the next screen, settle and wait, and fill in and submit the login form. Everything above that level is written in each test. DashboardLaterBookingTest launches SplashScreen with an ACTION_MAIN intent, logs in, follows to the dashboard, clicks btn_ridelater and walks the tutorial with its own dismissTutorial and button helpers. HomeSteps has its own logIn overloads, one of which first registers through ServerDesk with mobile@example.com. It also has a drawer step and typing and tapping helpers. RideNowTest registers and logs in by hand, and it also drives GooglePlaceSearchActivity and ShadowDialog by itself.

The cause is simple. The runner stops at logIn, so each test grows its own layer of steps. The layers are already slightly different. For example, only HomeSteps checks that the screen after login is a SlidingMenuActivity. I want one layer, and AppRunner is the natural home because it already owns current, settle, later, follow and waitFor. The steps need those directly, and some, like drawer and handBack, must set current to the dashboard or to the screen that asked for the result. A separate steps class would have to reach into the runner for that. So the shared steps become AppRunner methods: dashboard, newCustomer, drawer, rideLater, skipTutorial, pick, handBack, search, toast and tapDialog. A few pure helpers that need no runner state are static: dialog, type and tap.

HomeSteps then keeps only what is truly about Your Drives, such as opening it from drawer position 2, finding a row and going on to the receipt. It becomes public so that other packages can use it too. DashboardLaterBookingTest switches from BookingDesk to ServerDesk, and the test classes drop their private copies and import AppRunner.dialog statically. Other test files that still call HomeSteps.logIn or their own drawer and search code probably need the same rewrite, so I'll grep for them.

There are edge cases to handle. The tutorial loop must look for NEXT and then CLOSE on every pass and stop only when neither is shown. Button matching ignores case and checks isShown, so hidden buttons are skipped. handBack must wait until the started screen isFinishing before it reads the result code and intent and delivers them through receiveResult. Otherwise the result could be empty. search should append one character at a time with a short settle between keys, so the autocomplete fires as it does for a user. It then waits until the Serverlist adapter has at least one row before clicking row 0. pick sets the cover-flow selection and settles before it calls performItemClick on getSelectedView, because the selected view only exists after layout. The toast step must reset ShadowToast after a match, so the next check cannot match a stale toast. Its failure message should include the last toast text to make mismatches easy to read.

The static tap helpers idle the main looper after the click. tapDialog, by contrast, runs the click through run and then settles for 1500, because a dialog tap often makes a server call whose answer comes back later.

Since this is a move rather than a change in behaviour, the existing tests are the check. DashboardLaterBookingTest, RideNowTest and the Home tests should pass exactly as before, now going through the shared steps. The new assertion in dashboard, that login lands on SlidingMenuActivity, and the one in search, that a GooglePlaceSearchActivity opens, should fail loudly with the actual screen named if navigation ever breaks.